The song tabs carry more code than they need. The playlist tab repeats the album tab's list-building and click handling, and the base song fragment guards its load callback against a missing list view. We want leaner tab code with the same behaviour, so it is easier to maintain.

Right now FragmentSong clears lv in onDestroyView. Because of that, the readCallBack that stores the loaded songs in home checks lv != null before calling showList. The check only matters while the view is torn down, and it exists only because we null the field ourselves. If I stop clearing lv, the field keeps pointing at the list view it was given, and the callback can call showList unconditionally. If the callback arrives late, it sets an adapter on a view that is no longer on screen instead of skipping the call. I also tighten the class comment, which says the tabs share one load done by the first tab shown.

The album and playlist tabs also need work. The playlist tab builds a name list and filters songs much as the album tab does. I plan to let it extend the album tab and override only how names are read and how a song matches a row. The offset for the "New playlist" row at position 0 has to stay correct.

A test should switch tabs before loading finishes and confirm there is no crash and that the list fills in. It should also check that tapping a playlist plays exactly that playlist's songs.